After a conversation is deleted, the chat channel list can still show a row for that peer. When the delete-succeeded broadcast arrives, only one entry for the peer leaves the list. If the peer has more than one entry, the rest stay until the next reload. Every row for the deleted peer should disappear at once, so the screen matches what was deleted.

Today, when the "com.selbebex.kelu.im.delete.succeed" broadcast arrives with a positive PEER_ID, the receiver walks fragment.imChannelList with a for-each loop. At the first message whose getPeerID() matches, it removes that message, pushes the list to the adapter, notifies it and calls refreshView(), then breaks. The break is there so the for-each iterator never steps past a structural change. The cost is that only one matching row goes. Since deleteIMChannel probably removes all of the peer's rows from the database, the list drifts out of step whenever the peer has more than one entry.

Simply dropping the break would risk a ConcurrentModificationException. I'll walk the list with an explicit Iterator and call it.remove() on each match, skipping null entries as before. Then I update the adapter and refresh the view once, after the loop. The catch is that this now happens even when nothing matched, which is harmless. A test should build a list with several entries for one peer, some for other peers, plus a null. It should check that all of that peer's entries go and everything else stays in order.